MainActivity declares five public static int fields, described as Compose's stability flags. Screen lambdas read them into locals that nothing uses. They carry no meaning, are never assigned, and mislead readers into thinking they affect recomposition. Remove this dead state so the screen code reads honestly.

MainActivity exposes `flags`, `stabilityFlags`, `G`, `STABILITY` and `stable` as mutable public statics. The comment says the screen lambdas read them. They do: ScreenScaffoldLambda, BackPressLambda, MainScreenContent, ScreenHost, FavoriteScreenLambda, EventDispatchLambda, MenuContent, NavigationActionLambda and ScreenSelectAction each copy `stabilityFlags` or `STABILITY` into a local. None of those locals is used afterwards. Nothing visible here writes the fields, so they would stay at zero.

I could keep one field and tidy the name, but nothing depends on the value, so the cleanest fix is to delete all five fields and every local that reads them. ScreenSelectAction then no longer needs its MainActivity import. The `flags`, `G` and `stable` fields have no readers in the files I'm editing. I still need to search the rest of the project for them before deleting, because removing a public static breaks any reference I miss. Behaviour should not change. A build that compiles, plus the existing screen and navigation checks passing, is what confirms it.